The app module no longer builds because the shared click dispatcher refers to names that the moments and search code no longer has. It still uses the old photo-click listener type and field on MomentPhotoAdapter, the old selected-photo list on PostMomentActivity, and the old listener field on GroupSearchAdapter. It also carries a camera branch for My Moments and a video-option helper that depend on types the project no longer provides. The module needs to compile again. Tapping a picked photo on the post screen must still open the preview, and tapping a group search result must still navigate.

ViewClickListener is one OnClickListener that switches on a kind number and casts its host and payload to whatever that kind expects. Kind 3 handles a tap on a photo in MomentPhotoAdapter. It reads the holder's binding position, fetches the adapter's listener and casts it to PostMomentPickerCallback to reach the activity. It then takes that activity's list of picked URIs and opens the media preview at the tapped index. The group search branch checks the adapter's listener, ignores rows with a null info or an empty group ID, and sends a null group name as an empty string. Kind 2 dismisses a BottomPopDialog and hands a camera step to PermissionRationaleHelper through a DeferredAction. A private selectOption helper restyles an option list on a PlayerScreen.

The build fails because these references no longer match their targets. PostMomentPickerCallback implements MomentPhotoAdapter.PhotoPickListener rather than an OnPhotoClickListener, so the adapter's field is pickListener. The post screen keeps its picked images in photoUris, and GroupSearchAdapter names its field listener. Kind 3 can still reach the activity through the callback because the callback's activity field is now public. The camera branch and selectOption probably fail for a different reason. DeferredAction, the rationale helper call, MyMomentsActivity.INITIAL_INDEX, PlayerScreen and ChoiceOptions most likely do not resolve any more. selectOption is private and nothing in this class calls it. The camera branch also assigns a local `module` and never uses it.

One option is to add the old names back as aliases on the adapters and the activity. I would rather not. Aliases would spread a second vocabulary into three classes just to keep one dispatcher happy, and the renamed fields already say the same thing. So I point kind 3 at PhotoPickListener, pickListener and photoUris, and point the group branch at listener. I keep the position checks and the empty-ID and null-name handling exactly as they are. For kind 2 and selectOption I could try to restore their dependencies, but those belong to features this class should not own. Deleting them is the smaller and more honest fix. Their imports go with them: Color, LinearLayout, TextView, MyMomentsActivity, DeferredAction, PermissionRationaleHelper and BottomPopDialog.

Dropping kind 2 has one risk. If any caller still builds a ViewClickListener with kind 2, the tap falls through the switch and does nothing. I need to search for such constructions before deleting the branch, and probably move the My Moments camera action into that activity directly if one exists. In kind 3, the cast to PostMomentPickerCallback still throws if some other PhotoPickListener is ever installed. That is already the case today, and I am not widening it. A tap on a position at or past the end of photoUris stays ignored, and so does a negative binding position during layout changes.

The comments inside kind 3 and the group branch still say selectedUris and itemClickListener. I should update them to the new names so they do not mislead the next reader. Beyond this file, the generated binding classes for the login and register layouts are being added alongside this fix. So the module-level compile also needs those pieces in place before anything can run.

A Robolectric test should pick two or three photos on PostMomentActivity and tap the second one. It should then assert that PreviewMediaActivity starts with the matching URIs and the index set to that position. A tap when the list is empty must start nothing. For group search, a row with a group ID and a listener set should navigate. The same row with no listener should not, and neither should a row with an empty group ID.